The dialog classes use generic parameter names like paramContext and paramBundle, and DismissTipUpdater uses locals named e and def, so readers can't tell what each value is. Give them descriptive names without changing behaviour, so the dialog code is easier to read and maintain.

BindChoiceDialog's constructor takes a Context called paramContext. It uses it to pick the eyu_base_Dialog style, stores it in mContext and inflates eyu_dialog_phonebing_choose from it. Its onCreate override takes a Bundle called paramBundle, passes it to super, then sets mView as the content view. The names say nothing. I'll rename them to context and savedInstanceState, which match the Android framework's own names. This is purely a rename inside each method: the signatures' types, the super calls, the resource lookups and the setContentView ordering stay exactly as they are. Nothing outside the method can see parameter names, so callers are unaffected.

I'll apply the same convention elsewhere so the codebase reads consistently. LoadingDialog gets the same two renames. In DismissTipUpdater, e and def become tipFormat and defaultFormat, and the explicit Object[]/Integer.valueOf wrapping goes away because varargs autoboxing does the same thing. Both format strings still load "eyu_dimiss_tips", so output is identical. Other dialogs probably have the same pattern and still need a look. There is no behaviour to test; a successful compile and the existing dialog flows working as before are enough.